Tapping a push notification that carries no "_dId" does not reliably open what it links to. A message such as a basket reminder, sent with only "_mId", "title", "_msg" and a "uri" pointing at the cart page, shows correctly. When the user taps it, however, the app should start the main activity and land on the basket. The notification path already intends a missing "_dId" to be treated as the string "null". Such messages need to work end to end, with a test that proves the tap reaches the basket.

In the notification branch of BaseMvpActivity, when the source is "notification", the code reads "_dId" with `bundle.getString("_dId").toString()`. The comment says a missing value should become "null". `getString` probably comes back as a platform-typed String, so the call resolves to the member `toString()` and not the null-tolerant extension. A message without "_dId" would then probably throw instead of yielding "null", and the tap never reaches the deep link. Switching to `bundle?.getString("_dId").toString()` makes the expression nullable. The Kotlin extension then gives the documented "null". The line after it, which reads `_mId` with a default of 1, can stay as it is.

I keep the fix at the read site and leave message construction and the sender unchanged. Messages without "_dId" are valid, and the existing test already builds them. The bare message in that test, with no id and no link, should still show under id 1 and open the plain main screen.

The test should drive the real tap, not stop at checking the saved intent's data. First I put the app on the main screen. Then I clear any pending started activities so the next one comes from the notification, and send the content intent. I build MainActivity from the captured intent, settle it, and assert that a BasketFragment is in its fragment manager. The existing checks stay in place before the tap: the expanded text, the missing large icon, and the intent data equal to the "uri" link.